When a trip detail is shared to WeChat as a mini program card, the program type is set with a bare 0. Nobody reading the code can tell which mini program environment the card opens. The share should plainly state that it targets the released version of the mini program.

In the share handler, after setting Util.sharetype to 3, the code builds a WXMiniProgramObject. It fills in a placeholder webpageUrl, the userName, and a path that carries tripDao.trip.id. It sets miniprogramType to the literal 0. The WeChat SDK defines named constants on WXMiniProgramObject for the release, test and preview types. The release one is spelled MINIPTOGRAM_TYPE_RELEASE, with the SDK's own typo, and I have to use that spelling as it is. Going by the SDK, that constant is probably 0, so behaviour does not change. What changes is that the intent becomes visible, and it will be obvious if someone later switches to a test or preview build.

I prefer the SDK constant over a local constant or a comment. It ties the value to the library's definition, and a comment would just sit next to a magic number. Nothing else needs to change for this. The userName placeholder and the baidu webpageUrl look unfinished, but they are separate concerns and I leave them alone. A test, if one exists, should check that the built share object's miniprogramType equals the release constant.